The Tip and Repayment tabs show only a placeholder list and calculate nothing. They should take the fields the user fills in and show the tip share per person and the monthly loan repayment. When a field is empty or not a number, they should tell the user and show no result.

Both calculator activities, TipCalculatorActivity and MortgageCalculatorActivity, currently return R.layout.list_layout, so the tabs do nothing useful. Each needs its own layout and a Calculate button handler. Both handlers must turn several text fields into doubles. ContentView already has filledTexts, which returns null when a field is empty and presumably shows the "field not filled" toast. I'll add a protected helper next to it that builds on filledTexts and parses each text with Double.parseDouble. It returns null and toasts number_incorrect_format_message on a NumberFormatException. That way each handler just checks for null and returns, instead of repeating the parsing and try/catch. Putting the helper in ContentView beside toast keeps the message handling in one place.

One edge case is a zero rate. The annuity formula then divides by zero, so the repayment handler falls back to amount divided by months. Tests should pin down a tip result such as 120 at 15% among 4 people giving 34.50, a 5% 30-year loan of 200000 giving 1073.64, and the zero-rate case. They should also check that an empty field and "thirty" each leave the result blank and show the right toast.